The SKU handler no longer builds against the shared networking and model layers. Those layers have renamed their downloader, response types, cache request builders and accessors, and the field on PerfectEffect that holds the beauty mode. This handler still uses the old names. The SKU sync, SKU set, background and image-download paths need to compile again against the current APIs. Their behaviour must stay exactly as it is: the same requests, update checks, deletion of stale records and status reporting, because every makeup feature that syncs or downloads SKUs depends on these paths.

This handler covers most of the SKU lifecycle. It checks whether SKU trees and SKU sets need updating. It syncs GUID lists per feature type and deletes local rows the server no longer lists. It downloads images and SKU sets, and it maps SKUs to ProductInfo. All of it goes through types from the networking package: ImageDownloader, SkuSetsResponse with its SkuSet and Item, BackgroundGuidsResponse, and the CacheBuilders SkuTreeBuilder and SkuSetsBuilder. It also reads effect.mode on PerfectEffect and calls PerfectEffect.from. Those layers now expose DownloadImageHelper with DownloadItem and downloadImages, NetworkResponse with NetworkResponseItem and SkuItem, GenericStoreItemListResponse with StoreItem, CacheBuilders.SkuGuidsBuilder and RequestTaskBuilder, a beautyMode field, and PerfectEffect.of. The sibling handlers and the makeup downloader are being moved to the same names, so this file is the one still left behind.

The fix is a direct rename at each call site, with the logic left alone. I'm not adding shims or aliases for the old names. The other callers are being moved to the new API as well, and an adapter would only keep two vocabularies alive. The SKU set items are the part most likely to go wrong. The sets now come back through NetworkResponse::getItems, but the SKU list inside each set is read with getSkuItems. If I kept getItems on the set object by habit, it would either fail to compile or pick up the wrong list. The same trap applies to SkuGuidsResponse: the list comes from getSkus, each entry is a SkuGuidEntry, and each GUID comes from getSkuGuid instead of getGuid.

Every set-handling path has to keep its decisions unchanged. A set that is stored locally and whose lastModified is not newer than the stored record still only has its SKUs checked or refreshed one by one. Anything else is treated as outdated or downloaded again as a whole. A set missing from the response is still reported as NOT_FOUND, or as SkuSetNotFoundException in downloadSkuSets. A set with no items still gives ContentIssueException and still counts toward progress. The maps keyed by skuSetId change only their value type. The buffer(30) chunking of set GUIDs stays as it is.

For the GUID syncs, the 304 branch and the responseCode logging stay. So do the message-digest bookkeeping in typeDigests and the deletion of SKUs and backgrounds that are no longer listed. Only the response types they cast to and the accessors change. The background path casts to GenericStoreItemListResponse twice, once for the items and once for the digest, and both casts must change together. For image download, each URL becomes a DownloadItem, downloaded singly at LOW priority with the same cancelable, taking the first file.

The effect.mode reads sit in several places: the update check, syncServerByEffectImpl, getSkuSetListByEffect, the product mapper lookup and filterSkusForEffect. I'll change every one, otherwise the build breaks in a single spot. I'll also switch the ProductInfo mapping to PerfectEffect.of with the same ItemSubType argument. Other callers of these renamed APIs in files I haven't updated probably need the same treatment, and the compiler will point them out.

Since the behaviour should be unchanged, the tests should pin down outcomes rather than names. For the SKU set status check, the cases are a set missing from the response, a stored set that is not newer but has a missing SKU, and a newer set. For the sync, a 304 response should leave the database untouched, and a 200 response should delete the GUIDs that are absent. For downloadSkuSets, an empty set should report ContentIssueException and still move progress forward. filterSkusForEffect should return non-accessory effects unfiltered.